The badge station stays open and occupied when the player who opened it walks out of reach, so nobody else can use it until that player closes it. The server should close the station within a tick of the user leaving reach, freeing it for the next player. The bag should likewise close when its holder switches hotbar slot or another player breaks it.

Right now a player keeps an open station menu no matter where they move. The station is only released when the screen is closed explicitly, for example by the click in the test just before `use(bob, station)`. The likely cause is that the station menu's validity check never fails, so the server's per-tick check never closes it. I want the menu to become invalid when the player is out of reach. Closing it the normal way then clears the client screen and the station's occupied flag together, with no separate cleanup path.

A real reach check breaks any test that opens a station or forge from wherever the player happens to stand. `TestHost.saveDesign` therefore needs to move the player next to the station and move them back afterwards. `openForge` needs to put the player beside the forge. The bag tests should close the bag through the new conditions rather than by calling the screen's close method. In the station test, Bob opens the station, moves to (105, 64, 120), and the server ticks once. The test should check that the screen is null and the station is free, then that Carol gets a `BadgeStationMenu`. Finally Bob is returned to within reach.